The post detail screen is out of step with the shared code it depends on. The comment entity types, the temporary post it builds for sharing slides, the response cache helper and the dp-to-pixel helper have all been reshaped or renamed, and sister screens such as the course detail, comment list and message comment screens already follow the new forms. This screen still uses the old ones. It should build against the current entity and utility classes and keep its current behaviour: comment replies, the share flow for slides, caching of the detail response, and the 25dp photo zoom offset.

This activity still uses the old forms of several shared pieces. It holds replyToChild and replyToComment as the nested types PostCommentEntity.ChildComment and PostCommentEntity.PostComment. In the comment request it passes PostCommentEntity.PostComment.class as the response class, and under request code 20008 it casts the response to that same type. For a slide with no real post, it builds a throwaway Post with the qualified inner-instance form, new PostEntity().new Post(). It writes the detail response to the cache with ImageHelper.saveCache in two success branches. When it opens the photo browser it converts the 25.0F zoom offset with DensityUtils.dip2px.

The need comes from the shared classes. The other screens now use PostCommentEntity$PostComment and PostCommentEntity$ChildComment. The cache helpers that had several names (saveCache, cacheResponse, saveCachedResponse, fetchCached, loadCachedResponse) now come down to save and loadObject. The density helpers dip2px and dpToPixels now come down to dpToPx. The $ form of the comment type names is unclear to me, but it is what the rest of the code now refers to, so I match it rather than invent another spelling. Post probably no longer works with the inner-instance syntax, and the form the code expects is a constructor that takes the PostEntity as an argument.

I could add alias methods to ImageHelper and DensityUtils so that old call sites keep compiling. That would just bring back the scatter of names this work is meant to remove. I could also keep the dotted nested names with a local import. But the other screens reference the comment types by the $ names directly, so using the same names keeps every caller consistent. That is why I change each call site to the single name.

The details that must not drift are these. The response class given to the request and the cast in the 20008 branch have to name the same type, or the cast fails at runtime. The field types for replyToChild and replyToComment have to match the objects the adapters hand over when a reply is chosen. The temporary Post still receives a new PostEntity as its outer object, and imageInfo is still set on it, so the share screen gets the same data. Both cache writes still key on urlString, pass result, and run only when the parsed code is 1. The zoom offset stays at 25.0F; only the conversion call changes. I am assuming dpToPx computes the same value as dip2px. That still needs a look, because a rounding difference would shift the zoom animation slightly.

Other code has to move with this screen. Any remaining callers of the old ImageHelper cache names, any other uses of dip2px or dpToPixels, and anything else that builds a Post with the inner-instance syntax need the same treatment. I expect PostCommentActivity's deserialised comment_info extra to need the renamed type too, since it casts to the comment class.

A test should check that posting a reply deserialises into the comment type and gets past the cast under request code 20008. It should check that a successful detail load writes the cache under the request URL and that a later visit can read it back. It should confirm that sharing a slide carries the imageId into the share screen. Finally, it should assert that the zoom offset for 25dp matches the pixel value the screen produced before.